With turbo on, the servers screen renders its country list in two competing ways. The screen builds its own connect-style column inline. The turbo-countries helper, which is meant to own that view, draws a different, plainer list that the screen never uses. The turbo view should come from that one helper and look like the connect-style column, so the two cannot drift apart.

When `turbo.enabled` is true, the screen wraps a `ConnectLambda` (variant 0) in `CommonViews.ScreenColumn` inline. It passes the untyped `servers.getValue()`, `turbo.getActiveCountry()` as the selected country, `trafficLeft` in the query slot, and a null country. The helper `k` is documented as the turbo countries of the servers screen, but it renders something else: a `P1.E_2.f` call with `Dimens.spacingSmall` spacing around `app.ui.ServerListContent`, built from `servers.latency`. So the documented entry point and the code that actually runs disagree, and any fix to one misses the other. Deleting `k` would be the smaller edit, but the screen already has a named, restart-grouped slot for this view, so I'd rather make it the single source.

I'll make `k` emit the `ScreenColumn`/`ConnectLambda` body, passing its own parameters through and keeping the `S(1747264925)`/`r()` group around it. The turbo branch then calls `k`. Because `k` takes a typed `app.servers.ServerState`, the branch needs a cast on `servers.getValue()`. It must pass the same arguments as before, including the null country, and `k` keeps variant 0, so behaviour matches the old inline path. The non-turbo branch stays as it is. I still need to check whether anything else calls `k`, since such a caller would now get the column instead of the list. I also need to check whether `ServerListContent`, `s.h_2` or `Dimens` become unused imports here. A test should pin that, with turbo on, the active country shows as selected and the query text comes from the remaining-traffic value. It should also confirm that turning turbo off still shows the servers column.